The networking framework our data models build on exposes types and members with opaque single-letter names, such as a base model `c`, a callback `d`, a request `b_2`, a status field `a`, and a dispatch call `aq.a`. Every model, including the industry, job-title, pay, price and params models, is written against those names. This makes the models hard to read, review and change safely. The models should be expressed in terms of meaningful framework names. Request URLs, parameters, methods, status checks, parsing and delegate calls must all behave exactly as they do now.

PositionIndustryModel extends `c` and has three request methods: getIndustryList, getIndustryLists and getIndustryzhicheng. Each one builds an anonymous `d<JSONObject>` callback whose callback receives a `com.mykar.framework.c.a.b.c` status object. That callback first calls the base `callback` with the delegate, then checks `responStatus.a == 0` before reading "industry" from dataJson or "data" from the raw response. The request is shaped through a chain of raw casts to `b_2`, covering url, type, an optional `i_id` param and `method(0)`. It is then handed to `aq.a`. Logging goes through a fully qualified `com.mykar.framework.a.a_2.c`. The logic reads fine. What is hard to follow is the vocabulary: nobody can tell from `c`, `d`, `b_2` or `.a` what role each plays without opening the framework.

The root cause is that the framework surface these models depend on has meaningless names, and every model repeats them. I want the models to refer to a base model, a model callback, a request status, an HTTP request and a logger. Concretely, that means extending BaseModel, creating ModelCallback<JSONObject>, taking RequestStatus in the callback, casting to HttpRequest, checking `responStatus.code`, dispatching with `aq.ajax` and logging with `Logger.log`. The package paths for these come from the framework's log, model.base, net.http.callback and network.http.request areas.

I could wrap the old names in thin adapter classes inside the app and leave the framework alone. That would add a second layer every reader has to map back, and the opaque names would still be there underneath. I prefer referring to the descriptive names directly in each model. I'm deliberately leaving the existing shape alone, including the redundant raw `HttpRequest` casts and the unchecked generic assignment to `HttpRequest<JSONObject>`. Tidying those belongs in a separate change, and keeping them makes this one purely a rename that a reviewer can check line for line.

The main risk is a rename that is not one-to-one. `responStatus.code` must be the same status value that `.a` held. `aq.ajax` must still queue the request exactly as `aq.a` did. `Logger.log(tag, msg)` must take its arguments in the same order as the old call. I still need to confirm each of these against the framework. In the branches, getIndustryList still reads "industry" from dataJson while the other two read "data" from the response. The zhicheng path still prepends a `ZhichengGson(className, 0)` only when entries arrived. A non-zero status still stops after the base callback. None of that should move.

This is not confined to one file. PayModel, PriceModel and ParamsModel use the same old imports, base class, callback type, status field, `aq.a` dispatch and logger, so they get the same treatment. ParamsModel also parses through `mGson.a`, and I need to check what that call becomes. Other models probably follow the same pattern and need a search for any remaining `com.mykar.framework.b.a`, `c.a.b` or `.a ==` references so the build stays consistent.

Compiling the whole app is the first check, since any missed reference fails loudly. Beyond that, tests should use a fake status to pin down that a response with status code 0 fills industry_categories, industry_gson or zhicheng_gson and reaches the delegate. A non-zero code should leave the lists untouched. An empty "data" array should keep the previous contents. The requests should still go out to "Api/Index/job" with `i_id`, and to "Api/Index/industry" and "Api/Index/vocation" with no parameters, all with method 0.